The edit-group-info click listener no longer matches its activity or layout. The view ids it switches on are not the ones the screen uses for the portrait, name, description and notice rows. It also calls a photo-picker method and reads a description field under names the activity does not use. The group info editing screen needs to work again, with each row opening the right editor.

Right now onClick switches on chat_info_clear, btn_add_group_name_llt, btn_add_selection_llt and btn_add_notice_llt. It calls activity.showPickPhotoDialog and reads activity.groupDescription. The activity stores the description in groupDesc, which is the field its result handling sets. Its save runnable also needs to read groupDesc instead of groupDescription. So this listener probably no longer compiles against the activity, and the ids likely do not match the rows in the current layout. I'm switching the cases to group_portrait_lay, group_name_lay, group_description_lay and group_notice_lay, calling showPortraitChooser, and reading groupDesc. I'm keeping request codes 16, 22 and 23 and the bundle keys bundle_group_name, bundle_group_desc and bundle_group_notice.

Those keys matter. The description editor now reads its initial text from bundle_group_desc, and the activity reads results back under the same bundle_* keys. So sender, editor and receiver have to agree on them. I still need to check that the layout defines these ids and that showPortraitChooser exists on the activity. A test should tap each row and confirm the right editor opens with the current value filled in. It should also confirm the returned value updates the matching text view.